The recipe builder calls the block where a recipe is made (crafting table, furnace, cooking pot, keg, barrel, millstone) "catalysts". That name is vague and does not match what it holds. Every adapter should describe this as the recipe's station, so the API reads clearly.

Today every adapter sets the crafting block through RecipeBuilder's catalysts method. ShapedRecipeAdapter passes a crafting table stack from ConversionContext.ofStacks. The smelting adapter passes its station icon. The mod integrations pass item ids for pots, boards, kegs, barrels and millstones, and Create falls back to context.getToastIcons. Only the name is wrong, since what each call supplies is the place where the recipe happens. I plan to rename the builder method to station and update every caller in the same change, so nothing still uses the old name. I would rather do this than keep catalysts as a deprecated alias, because a second name would keep the confusion alive.

The arguments stay exactly as they are, so nothing at runtime should change. The builder itself, and any field, serializer or display code behind it, probably needs the matching rename. It also needs a look to check that the stored data key is unchanged. A test should confirm that a converted shaped recipe still lists the crafting table as its station.